When picking cloud tracks for a playlist, the remote picker does not show which files are already in the playlist. The playlist's tracks from the chosen account should appear checked and locked in the folder listings. Otherwise users cannot see what they already added and may import duplicates.

Right now, when nothing is selected yet and `tracks` is set, the root picker wraps the playlist's `PlayListTrackEntry` list in a `Single` and hands it to the `SelectionPresenter`. The presenter works with paths, not entries, so the playlist contents never become the preselection that checks and locks rows. The entries can also be local or belong to other cloud accounts, so the raw list is the wrong thing to pass anyway.

My plan is to build a `HashSet<String>` inside the same `fromCallable`, so the work still runs off the main thread. For each track I keep only those whose source type is `SOURCE_TYPE_REMOTE` and whose cloud metadata account name equals `cloudAccount.id`, and I add the path of the cloud object. I am not changing the presenter to accept entries, because a set of paths matches what the rows compare against. Tracks from other accounts with the same path are excluded. The account chooser now passes the playlist id through `folderPath`, so the import goes to the right playlist. A OneDrive test should check that a picked file is imported as a cloud track of that account. Ideally it should also check that a track already in the playlist shows as checked and locked.